Several NAVI tests repeat the same setup steps inline. Two tests click Go on the route screen and then wait for guidance to start. Others locate the car, show Tokyo Tower and open the route screen. One hand-builds a point bundle for the bridge. These copies drift apart and make the tests harder to read. Each of these shared steps should be written once and reused, and the tests should keep the same behaviour.

In the ETA list test, `theGuidesEtaOpensTheRoutesLegs` gets the route screen from `NaviRoutes.routesToTokyoTower`. It then looks up `go_btn` inside `multi_modal_btn_frame`, clicks it, and polls `HostApp.runUntil` for up to 10 until `EventManager`'s guidance state is a `GuidanceStartedState`. `NaviGuidanceTest` repeats those exact lines. I'll add a `startGuidance(MultiModalFragment)` helper to `NaviRoutes` next to `routesToTokyoTower`. It does the click and keeps the same "guidance started" assertion and the same 10 limit, so a failure reads as it does today. This file then drops its imports of `EventManager`, `MultiModalFragment` and `GuidanceStartedState`.

`routesToTokyoTower` already waits until `go_btn` is shown before it returns. So the helper can click right away and needs no second visibility wait. The cost-model, saved-routes and route-options tests build the route screen by hand with `locate`, `showPoint` and the center button. They should call `routesToTokyoTower` instead. `InCarLink.sendFromCard` should reuse `NaviRoutes.showPoint` in place of its own bundle, though I still need to check that `showPoint` sends the same `point_info` keys. The test's ETA assertions that follow stay as they are and keep pinning down the behaviour.